In the reset-password screen's save handler, the entered new password sits in a variable named `s1`. That name says nothing about what it holds, which makes the validation and request-building code harder to read and maintain. Give it a descriptive name and keep the behaviour exactly the same.

When the save button is clicked, the handler trims the text of `newpwd` into a local called `s1`. It checks that `s1` is not empty, compares it with the trimmed `confirmpwd` text, and puts it into the request map under "new_password". The map also gets the stored original password from `SpUtil` and the username. The only problem is the opaque name. A reader has to trace `s1` back to its assignment to know it is the new password, and it sits right next to the original password and the confirmation value, which invites mix-ups.

I'll rename it to `newPassword` everywhere it appears in this case branch. This is a purely local rename: the empty check, the equality check, the messages, the focus calls and the map keys all stay as they are. No other code refers to the local. The existing save-flow behaviour, including the error messages and the "new_password" value sent, should stay unchanged.